The permission settings screen routes click tracking and its "permission granted" analytics through helpers with opaque names, so it is hard to tell what each call does or find its siblings. It should use the same readable click-tracking and event-reporting utilities the rest of the app uses. Every screen should point at one shared location, and the reported events and tags must stay exactly the same.

Right now the activity's click listener calls `m.d.a.j.a.d(view)` before handing the view id to `presenter.handleViewClick`. The battery, overlay and notification granted callbacks each call `m.m.b.a.E` with the permission name and the fixed tag "SettingsPage". The calls work, but the names say nothing. Other screens already use a named `ViewClickAspect`, yet they import it from two different packages. I want this activity to call `ViewClickAspect.trackClick(view)` from the single `aspect` package and `AppUtils.reportEventWithSource(name, "SettingsPage")`. I prefer this to leaving the opaque calls with comments, because comments would still leave readers chasing the odd names.

Behaviour must not move. Tracking still runs before the presenter call. The three event names and the "SettingsPage" tag stay as they are, and location, storage and auto start still report nothing. I still need to confirm that the named helpers do the same work as the opaque ones. The same swap applies to PermissionClockActivity (tag `fromType`), PermissionGuideActivity (including its granted-event post), PermissionGuidePopup, PermissionNextClickListener, and the screens whose `ViewClickAspect` import points elsewhere. A test should pin down that a click is tracked and then forwarded with the right id. It should also check that each granted callback reports its name with "SettingsPage".